The parser-listener callbacks in the Swagger spec loader have their parameter names swapped. `endElement` calls its argument `text`, but it actually receives an element name or a closing `}`/`]` token. `ignorableWhitespace` calls its argument `name`, but it receives whitespace text. This makes the long chain of closing-brace checks in `endElement` misleading to read and to maintain. The parameter names should describe what each callback really receives, matching the naming cleanup going on elsewhere in the project. The loader's parsing behaviour must stay exactly the same.

In `endElement`, every branch tests its single argument against `"}"`, and the path-popping step at the end tests it against `"]"` or `"}"`. The comment above that step says an element's own name is popped by its named end event. So the argument is an element name or a closing delimiter, never free text. The method still calls it `text`. Meanwhile `ignorableWhitespace`, whose body is empty, calls its whitespace argument `name`. The two labels look like they were put on the wrong callbacks. Anyone reading the tag, parameter, response, operation, path and definition branches has to keep translating "text" into "the token that just closed". The fix is to rename `endElement`'s parameter to `name` and `ignorableWhitespace`'s to `text`.

This is purely a readability problem. No logic depends on the parameter name. Java matches interface methods by signature, not by argument names, so the `@Override` annotations keep holding. The `ParserListener` declarations probably already use `name` for end events and `text` for whitespace. I still need to check that, so the implementation ends up agreeing with the interface rather than moving further from it. The other cleanups in this batch are the same kind of work: clearer names and no behaviour change, such as `TextSink`, the SQL functions and `SwaggerTableBuilder`. So I'm keeping this to renames and not touching conditions.

The alternative would be to reshape `endElement`, for example by checking `name.equals("}")` once up front instead of in every branch. The code invites that, since nearly every branch repeats the test. It would mix a structural change into a rename, though. It would also be easy to break the ordering of the branches, which depends on `jsonPath` and matters for which closing brace belongs to which object. The externalDocs exclusion on tags is one example. I'll leave that restructuring for another time and substitute the identifier in place.

The main thing to get right is completeness. The method is long, and parts of it fall between the regions I'm editing: the tail of the parameter branch, the middle of the operation branch, the definition branch, and the code after the path-popping check. Every remaining reference to `text` inside `endElement` has to become `name`. If I miss one, the compiler will catch it, but I'd rather scan the whole body. I also need to check whether the class has a field called `name`. Renaming the parameter would shadow that field inside `endElement` and could quietly change what an unqualified `name` means there. In `ignorableWhitespace` the body is empty, so the rename carries no such risk unless a `text` field exists and is later used there.

The delimiter checks stay exactly as they are. The empty-string guard still skips an empty argument, and the `"]"`/`"}"` comparisons that decide whether `isArrayAt(getStackDepth() - 1)` trims `jsonPath` don't change. The per-object resets also still fire on the same tokens: a fresh `Tag`, `SchemaRef`, `PathParameter`, `Response`, `Operation` and `PathItem`.

Since behaviour should not move at all, the test's job is to show that. I'd load a representative spec and assert the loader's output: the tags list, including one tag with externalDocs; path items with operations whose body parameter carries a schema with properties and required names; responses with a `$ref` schema and with an inline typed schema; and definitions with properties, including an `allOf` case. Those results should match what the current code produces. That pins down each closing-brace branch that now reads `name`.